The recharge page can crash or leak broadcast receivers as it moves through its lifecycle. Its receivers for the logout broadcast and the successful-recharge broadcast are registered every time the page becomes visible, but they are released only once, when the page is destroyed. Returning to the page more than once, for example after opening another screen or backgrounding the app, leaves duplicate registrations behind. Each receiver should be registered exactly once for the life of the page and released exactly once when the page goes away.

Right now onStart registers logoutReceiver for "com.package.ACTION_LOGOUT" and rechargeReceiver for "com.dudubashi.ReCharger.SUCCESS" on every call. onDestroy unregisters them a single time, and the comment there says they are registered in onStart. onStart runs each time the activity comes back to the foreground, so a second registration happens on every return while only one release ever happens. The registration and the release are therefore in mismatched lifecycle callbacks. One fix would be to add an onStop that unregisters, making the start/stop pair symmetric. That has a cost, though: while the page is covered, for instance by a payment screen, it would miss the recharge-success broadcast, and catching that broadcast is the whole reason the receiver exists.

So I'm moving both registrations into onCreate, after requestRechargeGift and requestRechargeInfo. That pairs them with onDestroy, which runs once per instance, and I'll update the onDestroy comment to say onCreate. The null check on rechargeReceiver in onDestroy can stay as it is. A test should take the activity through start/stop/start several times, then destroy it, and confirm that nothing leaks and that each broadcast still finishes the page once.